The object that holds the form-field validation types (InputField, FieldValidation, ErrorIndicatorField) is called TextWatchers. That name is misleading, because these are field checks and not text watchers. The name should describe form fields, and every place that imports these types has to keep compiling.

Right now the validation interfaces sit in an object named TextWatchers. Its own doc comment calls it checks of the form fields a user fills in. This file imports ErrorIndicatorField, FieldValidation and InputField through that object, and it also imports EditableTextWatcher from the text package. So "TextWatchers" sits next to a real text watcher, which makes it easy to confuse the two. Renaming the object to FormFields fixes the name where it starts. Adding an alias or wrapper would leave the old confusing name in place, so I'd rather not do that.

In this file only the three import lines change. The simple names InputField, FieldValidation and ErrorIndicatorField stay the same, so the code that uses them needs no edits. Other files that import through TextWatchers probably exist, and each one needs the same update. A project-wide search for "TextWatchers." should find them all. There is no change in behaviour to test. A clean compile is the real check, and the existing validation tests should still pass.